The server notification switch in ServerManagerRegistrar compares event types and subtypes against bare integers (1, 3, 4, 7). This makes it hard to tell which events trigger "Server STARTED/STOPPED" messages. It also lets it drift from the other event handlers. The checks should use the named IfsEvent constants so they read clearly and stay consistent.

Today the switch on `type` has cases 1, 3 and 4. It reports "Server STARTED" for type 1 and "Server STOPPED" for type 3. It reports "Server STOPPED UNEXPECTEDLY" only when a type 4 event has subtype 7. The comment above it explains the numbers, but the numbers themselves say nothing. IfsEvent already gives names for them: EVENTTYPE_CREATEINSTANCE, EVENTTYPE_FREE, EVENTTYPE_SPECIAL and EVENTSUBTYPE_SESSION_LOCK_RELEASED. I switch the case labels and the subtype comparison to those constants. Behaviour must stay the same, which assumes the constants hold exactly these values. They are used as case labels, so they also have to be compile-time constants. I still need to confirm both in IfsEvent.

The same literal event codes show up in ServiceWatchdogAgent, QuotaAgent, ServerManager, ServerManagerDialog and ServerRegistrar. Those need the same replacement, including EVENTSTATUS_COMMITTED for status 2, EVENTTYPE_SETATTRIBUTES for type 2, and EVENTSUBTYPE_CONTENTQUOTA_CONSUMPTION_CHANGE for subtype 9. Otherwise the codebase ends up with both styles. A test should feed create, free and special events, with subtype 7 and with another subtype, and check that the notification strings come out as before.